The Javadoc comments on tests in PublishTest open with labels such as "J15, J16:" or "J16:". Readers have no way to look these labels up, so they add noise to otherwise plain descriptions. Each comment should keep its behavioural description but drop the label, so the tests read cleanly.

Three test methods in PublishTest start their Javadoc with these labels: newSpaceWithAddressAndPhotoGoesToReview, addressSearchFindingNothingEmptiesTheList and approvedSpaceSendsOnlyTheTimeRule. Everything after the colon already says what the test does. It covers filling the form and sending it to review, the toast 未找到结果 with an emptied list, and sending only the changed time rule. Only the prefix is opaque to someone reading the code. The fix is to strip the prefix and capitalise the first word, leaving the rest of each sentence untouched. I won't replace the labels with a different cross-reference, because nothing in the project explains what they point to.

Nothing that runs changes. The annotations, including @GraphicsMode on the first test, stay as they are, and so do the method names and bodies. So no new test is needed, and the existing suite should behave exactly as before. Other test classes probably use the same labels, so I still need to search the rest of the test sources and clean them up the same way. Leaving the cleanup half-done would be inconsistent.